CloudSyncTest and SettingsTest each carry their own private copy of the same recursive helper. It finds the visible view with a given id under a window's decor view. The copies can drift apart, and new tests would need a third copy. The lookup should live in one shared place for both tests to use.

Right now CloudSyncTest and SettingsTest each define a private static shown(View, int). It returns the view itself if its id matches and isShown() is true. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. The two bodies are the same and only their comments differ. The lookup matters because each dashboard page has its own top bar, so a plain findViewById could return a hidden copy of top_menu or settings_text. Both openSettings methods rely on it, and SettingsTest also relies on it returning null before it clicks the menu.

AppStart already holds static view-walking helpers such as collect for texts, so I am moving the method there as a public static. I am keeping it exactly as it is, including the null return, so callers behave the same. Both private copies go, and every call site becomes AppStart.shown. Each test file's ViewGroup import may become unused; I still need to check that. No new test is needed, but both openSettings paths should keep passing.